The generated Thrift struct classes, BuddyProfilePopup among them, refer to every runtime type by a short, unclear name: the base interface, the compare helper, the bit-field utility, the exception, the stream transport, the scheme classes and factories, the field and struct descriptors, the protocols and the metadata types. That makes the serialization and comparison code very hard to read, review or relate to the Thrift library. These references should use the standard, descriptive Thrift type names across all the struct classes. Behaviour, wire format and Java serialization must stay exactly as they are.

Today BuddyProfilePopup implements Serializable, Cloneable, Comparable and an interface called oym. compareTo delegates each field comparison to oyn.a. The two colour isset checks go through oyj.a on __isset_bitfield, with bit 0 for backgroundColorRgb and bit 1 for textColorRgb. The read method a() and the write method b() take an org.apache.thrift.protocol.f. Each looks up SCHEMES by paramf.u() and hands off to the factory's scheme. writeObject and readObject wrap the Java stream in protocol.a over pao, and they turn any oyq into a bare IOException. The descriptors are protocol.j and protocol.b. The metadata map holds oyz entries built from oyy and oza.

None of these short names says what the type is, so I want every reference renamed to its descriptive Thrift counterpart. oym becomes TBase and oyn becomes TBaseHelper. oyj becomes EncodingUtils2; the suffix is odd, but it is the name that type carries, so I use it as it is. oyq becomes TException and pao becomes TIOStreamTransport. pak and pal become IScheme and SchemeFactory, and pam and pan become StandardScheme and TupleScheme. The metadata types oyz, oyy and oza become FieldMetaData, EnumMetaData and FieldValueMetaData. The protocol package types f, g, a, j and b become TProtocol, TProtocolException, TCompactProtocol, TStruct and TField. I keep the fully qualified org.apache.thrift.protocol prefix on those, as the class already writes them. That keeps the edit a pure rename. Switching to imports or wrapping the types in helpers would widen the change without making it clearer, and Java has no aliasing that would avoid touching each use anyway.

The rename has to be mechanical and must not change meaning. The method names a and b, the u() call, the (byte) 0 constructor arguments, and the field ids and type bytes in the descriptors stay as they are. The comment in writeObject names the exception type, so it needs updating to TException. The if (false) throw trick that keeps the catch reachable has to cast to the renamed type as well. One point deserves care: the SCHEMES keys become StandardScheme.class and TupleScheme.class. The lookup only works if the class that u() returns has the same identity under the new name. I still need to check that u() is declared against IScheme and that nothing else registers schemes under the old names.

The same rename has to go everywhere the old names appear. BuddyRichMenuContents, GetRecommendationIdsResult and LookupNearbyArgs follow the same pattern, and in GetRecommendationIdsResult the nested list metadata ozb becomes ListMetaData along with its comment. The standard and tuple scheme factory classes and the field enums probably reference these types too and need a look. So do the declarations of the types themselves, since a partial rename will not compile. The throws clause on a() moves to TProtocolException while b() still declares nothing, and I keep that asymmetry rather than changing signatures here.

The edge cases are the ones the class already handles, and I only need to make sure they survive. readObject clears __isset_bitfield before reading, so only colours present in the stream end up marked as set. A null String or enum field stays unset. A protocol whose scheme class is missing from SCHEMES behaves exactly as it does today.

A test should round-trip a BuddyProfilePopup through Java serialization with only one colour set. Afterwards isSetBackgroundColorRgb and isSetTextColorRgb should match the original, and the other fields should compare equal. It should check that compareTo still orders by popupType, linkUrl, the two colours and label, in that order. It should also confirm that metaDataMap holds five entries with the expected names and is unmodifiable. A similar round trip for the sibling structs would catch any missed reference at run time.